The data binding implementation classes call their ViewDataBinding base through short, meaningless method names such as L, i0, X, k and N. That makes the bindings hard to read and ties them to names that do not match the real data binding library API. These classes should use the library's proper method names so they compile against the standard ViewDataBinding and are understandable to maintainers.

Right now FragmentBaseListFragmentBindingImpl builds its bindings array with L(bindingComponent, root, 4, ...) and tags the root with i0(root). It triggers rebinds through X() in invalidateAll, and overrides k() and N(localFieldId, object, fieldId) as its binding hooks. The semantics are clear from context. L maps views into the slot array, i0 sets the root tag, X requests a rebind, k clears mDirtyFlags as the bindings step, and N reports field changes. I rename each call to the real ViewDataBinding member: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Keeping the short names, or adding local wrapper aliases, would only hide the mismatch. Once the base class exposes the standard names, the overrides of k and N would stop overriding anything.

The behaviour itself stays identical. The slot count of 4, the tag clearing on fragmentBaseListLayout, the 0x1L dirty flag and the false return from onFieldChange are all unchanged. The rename has to be consistent across every binding impl. The card-type, dialog, cash-out and ad-view bindings change the same way, and any leftover class still using the old names probably needs a look. The @Override annotations catch any mismatch at compile time. A test should inflate the layout and confirm the binding's root tag and views resolve correctly, and that executePendingBindings runs cleanly.